The invite-participant form's binding class no longer matches the code it depends on. The click-listener interface, the base binding's view and model fields, and the presenter's methods have all been renamed, but this binding still uses the old names, so the invite screen does not build. Please bring it back in line with the current names. The screen must behave exactly as before: the country-code row opens the picker, the invite button submits, its background and clickability follow the presenter's state, and every field's focus and text handlers still reach the presenter.

This binding wires the invite-participant form to its presenter. It implements the click-listener callback interface and routes callback ids 1 and 2 through notifyClick to the presenter. In executeBindings it reads presenter values under dirty-flag masks and pushes them into the views. Those values are the enabled state under 0x61, the dial code under 0x49, the phone under 0x51 and the email under 0x45. Small inner classes forward focus changes and afterTextChanged events to presenter methods. Most of these touch points use names that, as far as I can tell, no longer exist on the types they talk to.

The cause is renames elsewhere that this file never caught up with. The nested interface is now ClickListener.ClickCallback instead of Listener. The base binding's fields are now submitButton, phoneInput, formLayout and model, replacing inviteButton, phoneNumberInput, codeLayout and mModel. The presenter now exposes openCountryPicker, onInviteClicked, getDialCode, getPhone, onPhoneChanged, and the focus handlers ending in FocusChanged (onEmailFocusChanged, onFirstNameFocusChanged, onLastNameFocusChanged, onPhoneFocusChanged). I should still check each of these against the real declarations before relying on them.

I am updating references in place and leaving the logic alone. Someone could also argue for keeping the old names and adding aliases or delegating methods on the presenter and base class. That would spread duplicate API across several types just to spare one consumer. The binding is the thing that is out of step, so it is the thing to change. The dirty-flag masks, the callback ids, the setTag(null) calls, the 0x40 full-rebind block with the toolbar title, and the null-presenter guards in notifyClick all stay as they are. The comments tie the callback ids to the switch, so I must not reorder them.

The delicate spot is the enabled state. The presenter getter that now drives the button's background drawable and the enabled flag passed to setOnClick is isLoading. The comment above still describes the background as following isInviteEnabled. Going by the names alone, a loading flag and an invite-enabled flag can mean opposite things. I need to look at what isLoading actually returns before trusting it. If it is true while a request is in flight, the button would light up and accept clicks exactly when it should not, and I would need a different getter or a negation. With no presenter, viewModelInviteEnabled stays false, so the disabled drawable and a non-clickable button are still the fallback either way.

Other touch points need the same care. The country-code click handler is attached to formLayout only on a full rebind. I should confirm formLayout really is the tappable code row and not the whole form container, or a tap anywhere could open the picker. Also, setModel calls updateRegistration on slot 0 before assigning the field. Renaming mModel to model has to cover both that assignment and every read in executeBindings and notifyClick, or the class will not compile. The stale isInviteEnabled comment should be brought in line with whatever getter is finally used.

A test should bind a presenter and pin down the behaviour. A tap on the code row calls openCountryPicker, and a tap on submitButton calls onInviteClicked only while the button is enabled. The button's drawable switches between the primary and disabled resources as the presenter's state changes. Dial code, phone and email text land in mboundView5, phoneInput and emailInput. Focus and text events on each field reach the matching presenter methods. Clicks with no presenter set are dropped without crashing.